In the publish-post screen's media picker method, the local variable holding the number of videos the user may still add is misspelled as "vedeoRemained". It reads like a typo next to "imageRemained", which makes the selection logic harder to read and search. It should be spelled correctly, and picker behaviour must not change.

The method computes imageRemained as 15 minus the selected image count and a misspelled vedeoRemained as 5 minus the selected video count, both from mPresenter.getList(). It then branches. If no images remain, it opens MatissePhotoHelper.selectVideo with the video allowance. If no videos remain, it opens selectPhoto with the image allowance. Otherwise it calls selectAll with both counts. The only problem is the spelling, which sits awkwardly beside imageRemained and makes a search for "video" miss it.

I'll rename it to videoRemained in its declaration and in all three places it is read: the combined zero check, the selectVideo call and the selectAll call. It is a local variable, so nothing outside this method refers to it, and no other file needs touching. The arithmetic, the branch order and the arguments stay exactly as they are, so there is no new behaviour to test. A successful compile confirms that no reference was missed.